The temperature details screen keeps its header helper in a field called `engine3`. The name is unclear and says nothing about what the field holds, which makes the activity harder to read. The field should be renamed after its role, in line with the other details screens.

Today `TempDetailsActivity` holds a `TemperatureHeaderEngine` in a private field named `engine3`. It is created in `initDataView`, and the comment there says this is so it exists before `showDetails` uses it. `showDetails` then calls `showRecord` on it with the `TemperatureRecord` read from the intent under the key "record". The numbered name hides that this is the temperature header, and it is easy to mix up with the chart engine that `createEngine` returns. I'm renaming it to `temperatureHeader`, which matches the `bloodSugarHeader` rename in the blood sugar activity.

This is a pure rename of a private field, so behaviour doesn't change. Creation order, the intent key and the `showRecord` call all stay the same. The field is private, so nothing outside this class should refer to it, but I'll still search the file for any leftover `engine3`, including in comments. There is no new logic, so no test needs to change. The existing flow, where `showDetails` runs after `initDataView`, covers it.